The fraction formatter in the calculator reduces a numerator and denominator by sending two whole numbers through floating-point division and back. Large values can come out slightly wrong, and the round trip is needless. Reduction should use exact integer arithmetic and give the same fractions as before.

Today the fraction branch reads `denominatorNumber` from the denominator string and computes `numerator` from the fractional part. It then divides each by `gcdOfIntegers(numerator, denominatorNumber)` after casting both operands to double, and casts the result back to long. The gcd divides both values evenly, so integer division already gives the exact quotient. The double path loses exactness once a value goes past what a double's mantissa can hold, and it also obscures the intent. I am switching both divisions to plain long division. The outer long cast is now redundant but harmless. The same kind of redundant casts are being cleaned up in a few other files.

One edge case changes. If the gcd could ever be zero, integer division would throw where the double path quietly produced a value. The denominator probably comes from a non-zero power of ten, so this likely cannot happen, but it still needs a look. Tests should pin down simple cases such as 0.75 giving (3/4), a whole-plus-fraction value, a zero numerator, and a large numerator and denominator whose reduced form must be exact.